The view-panel instructions screen gets its view ids, layout and colours from separate holder classes (IdRes, LayoutRes and ColorRes) under the app package. Sibling screens import holders with the same names from different packages, so there is no single clear source for resource references. We want this screen to take its ids, layout and colours from the project's single generated resource class, as the terms screen and the contact-search screens are being changed to do. Nothing the user sees should change: same layout, same bound views, same close behaviour and same web view background.

ViewPanelInstructionsActivity now imports app.ColorRes, app.IdRes and app.resources.LayoutRes. It uses IdRes in four places: the three @BindView targets (the web view, the title and the close button) and the close-view check in onClick. It uses LayoutRes.activity_view_panel in setContentView and ColorRes.color_bg_verification for the web view background. Other screens pull ColorRes and IdRes from packages like app.shared.core and app.core.main. So the same kind of reference is spread over several holder classes, which is the inconsistency I want to remove.

I'll import app.resources.R and switch every reference to the matching nested class: R.id for the bindings and the onClick check, R.layout for the content view and R.color for the background. Then I drop the three old imports. StringResourceIds stays as it is. The sibling activities are being migrated the same way, and converting only ids while leaving colours on ColorRes would keep the mix going. The resource names don't change, so behaviour should match as long as R carries the same names. I probably need to confirm that R exposes id.wv_terms_and_condition, id.title_view, id.close_view, layout.activity_view_panel and color.color_bg_verification.

The @BindView annotations need compile-time constants, so R.id has to be constant in this module or the annotations won't compile. The onClick path is worth checking too: the throttle call still runs on every click, before the id comparison. A good check is that the screen inflates, binds all three views without a null, closes when the close view is tapped, and shows the verification background colour on the web view. Whether the old holder classes can be deleted depends on the remaining callers, which still needs a look.